The SIP digest authentication tests only check plain MD5 credentials on a REGISTER that is challenged with 401 and then retried. Nothing checks that a client answering with the MD5-sess algorithm is accepted by the registrar. I want a test where the client sends otherwise valid credentials marked MD5-sess and the registrar authorizes it. That way session-variant digest support is covered and any regression shows up in the test run.

Right now `credentials(password)` creates a fresh Digest AuthorizationHeader from `SipRig.hf()` and fills it in with username "frank", realm "loopback.test", qop "auth" and the other fields. `client(password)` builds that header inside the REGISTER flow: first request, 401, second request carrying the credentials, then 200. So a test has no way to adjust the header before it is sent. To set the algorithm to "MD5-sess", I need to reach the header between building it and sending it. Rather than add an algorithm parameter to each helper, I'll add overloads. One takes an existing header and fills it in. The other, `client(AuthorizationHeader)`, takes finished credentials. The password-based versions delegate to these, so the existing tests keep their behaviour.

The new test builds credentials for "secret", calls `setAlgorithm("MD5-sess")`, runs the client against `registrar()`, and asserts that the UAS verdict log equals `Arrays.asList(1)`. I'm inferring that 1 is the verdict for authorized, because the other test shown expects 2, apparently for the rejected case. That needs confirming in the registrar. Something else needs a look too. If the response value in `credentials` is computed from a plain MD5 HA1, the registrar may recompute MD5-sess differently, using the nonce and cnonce, and reject it. In that case the test pins down a real mismatch rather than passing, and the registrar or the response computation has to change.